The account-and-security screen names its view variables textView, textView2 and up to textView5. Each name says nothing about which widget it holds, so it is hard to tell whether the phone number, the WeChat nickname or the bind/unbind label is being set. In the WeChat branch the same wx view is also looked up and null-checked twice in a row. The names should say which widget they refer to, and the repeat should go, without any change in what the screen shows or does. This is part of a wider naming cleanup across several activities.

Today SecurityActivity fills its views through numbered locals. In the setup code, textView holds R.id.phone and gets the account number from UserManager. In updateWxBindView, the bound branch fetches R.id.wx as textView to make it VISIBLE. It then fetches R.id.wx again as textView2, null-checks it again, and sets the WeChat nickname. textView3 holds R.id.wx_bind and gets "解绑". The unbound branch uses textView4 for wx, set to GONE, and textView5 for wx_bind, set to "去绑定". The behaviour is correct. The numbered names are the whole problem, and they make the wx view being fetched twice easy to miss.

I'll rename the locals after their view IDs: phoneView, wxView and wxBindView. In the bound branch I'll keep one wxView and call both setVisibility and setText on it, which drops the second findCachedView call and the second checkExpressionValueIsNotNull. Since findCachedView is a cache lookup, the same ID should give back the same instance, so one reference is equivalent. I'd still like to confirm that it returns the cached view rather than building a new one. The two branches sit in separate blocks, and the bound branch returns early, so I can reuse the names wxView and wxBindView in the unbound path without a clash.

I'll leave the setOnClickListener calls alone. They still do their own findCachedView(R.id.wx_bind) cast inline. I could route them through wxBindView, but keeping them as they are limits this to naming plus the one obvious duplicate. The null-check message strings ("phone", "wx", "wx_bind") stay the same, so any failure reports the same text as before. The strings shown, the visibility values and the listeners attached (SecurityClickListener, UnbindWxClickListener, BindWxClickListener.INSTANCE) all stay exactly as they are.

Other activities are getting the same treatment at the same time: SettingActivity, MyServiceDetailActivity and AppointmentActivity, with versionView, logoutView, planList, deptView and similar. In SettingActivity the raw visibility numbers 0 and 8 also become View.VISIBLE and View.GONE. This file already uses the named constants, so nothing changes there. A test should pin the visible result of updateWxBindView for both values of bound. When bound is true, wx is visible and shows the nickname, and wx_bind reads "解绑". When bound is false, wx is gone and wx_bind reads "去绑定". The test should also check that the phone field shows the account number after setup.